Calling the Google sign-in setup from a game script can fail. The sign-in fragment is still not attached to Unity's current activity when it is set up, so the setup fails or misbehaves. Setup should reliably run against an attached fragment, so sign-in works right after it is called.

Right now the setup bridge gets the fragment from GoogleSignInFragment.getInstance(UnityPlayer.currentActivity), stores the callback, and calls fragment.setup() at once. setup() needs the fragment attached. getInstance probably adds it through a FragmentManager transaction, and commit() only attaches it later on the UI thread. The bridge runs from Unity's thread, so the first setup() call can run before attachment. It may then work only sometimes.

I want to leave getInstance and setup() alone and change only the order at the call site. I capture the activity in a final local, because UnityPlayer.currentActivity could change. I post a Runnable with activity.runOnUiThread. That Runnable calls activity.getFragmentManager().executePendingTransactions() first, then fragment.setup(). The callback is still assigned before setup, as it is now. Setup now happens asynchronously, so a test should bring up an activity under Robolectric, call the setup bridge, idle the main looper, and check that the fragment is attached and set up without errors.